When the app starts, it initialises only MoPub. The display-ads SDK is never started, and the creative filters for Google and MoPub ad views are never set up. So display ads cannot load unless some other code happens to initialise the SDK first. Start-up should bring all of these up together.

Right now `initServices` calls `MoPub.initializeSdk` with the ad unit id and a `MopubInitListener`, and does nothing else. `Controller` from the display-ads SDK is never given a context or an app key at start-up. The creative guard's providers, `AdsGoogle` and `AdsMoPub`, are not initialised either. The HTML preload test gets around this by calling `Controller.getInstance().init` itself with a made-up key, which hides the gap. I'll add the three calls right after the MoPub call: `Controller` init with the app and `app.getAppKey()`, then `AdsGoogle.initialize(app)` and `AdsMoPub.initialize(app)`. I'm putting them in `initServices` rather than in each ad loader, so they run once per process rather than every time something loads.

Because of that, the test should stop calling init itself. It should wait until `Controller.getInstance().getContext()` is the application, which pins down that start-up did the work. Still to check: that `getAppKey()` returns a usable key in test builds, and whether calling `Controller.init` before MoPub finishes initialising is safe. MoPub's init probably completes asynchronously through the listener.